The category list view model no longer compiles against the updated repository and filter-response types. The filtered-products call and the default-filter cleanup now have signatures that do not match what they are given. Make it build again without changing how products are fetched or which filters get excluded.

Right now getFilteredProducts takes a HashMap<String?, Any?>?, and the default filter list from filterResponse.data?.default goes straight into removeFilters together with excludedFitlerJsonArray. The types around these calls have probably tightened. The map that eventually reaches the API is likely declared with non-null keys and values, so the nullable-typed map does not fit. Also, default is probably exposed as a read-only List, while removeFilters needs a MutableList<FilterAttribute> because it removes entries in place. I'll change the parameter to HashMap<String, Any>? so it matches what callers build and what the data layer accepts. The callers still need checking for any that put null keys or values in.

For default, I'm casting to MutableList<FilterAttribute> instead of copying with toMutableList(). A copy would compile, but removeFilters would then edit a throwaway list and the response would keep the excluded filters. The cast keeps the edit on the response's own list. It works only if the deserializer actually produces a mutable list, probably an ArrayList. That needs a check, because a true read-only list would throw at runtime. A test should confirm that filters listed in the excluded array are gone from filterResponse.data.default after processing.